Tapping the search icon on the main screen opens the search screen, but the test does not check the custom enter and exit animations that should play on that transition. If the animation call is dropped or the wrong resources are used, nothing catches it. The test should confirm the expected animations.

Right now the test in SearchActivityTest clicks imgSearch on the main activity, takes the next started activity, and asserts only that the intent targets SearchActivity. It then builds SearchActivity from that intent and works with etSearch. The transition itself goes unchecked. If the code that sets the pending transition regresses, the search screen still opens and the test still passes.

Robolectric's activity shadow records the pending transition's enter and exit animation resource IDs, so I can use shadowOf(main) right after the click and compare them to R.anim.enter and R.anim.exit. That needs the Shadows.shadowOf import. I will make the check just after the intent assertion, while the state on main still comes from the click, and before the search activity is built, so later steps cannot muddy it. This is a test-only change. I should still check that the click handler really uses those two anim resources, and does not use the defaults or some other pair.